The home activity list adapter does not build: its public helper that fills a row shares its name and signature with a method the RecyclerView adapter base class declares final. The adapter should compile and bind each coupon row as before, so the home screen list works.

Today onBindViewHolder just delegates to a public bindViewHolder(ViewHolder, int). That helper reads the coupon bean for the position and sets mTvName from getCardName and mTvType from getExtendReark. RecyclerView.Adapter already has bindViewHolder(VH, int), and it is final, so this declaration counts as an illegal override and compilation fails. Even if it could override, the framework's own bindViewHolder calls onBindViewHolder, so routing one back into the other risks endless recursion. The fix is to rename the helper to something that does not clash, bindItem, and point onBindViewHolder at it. The body stays the same.

I could inline the body into onBindViewHolder instead. But the helper is public, so I keep it and only rename it. Any outside caller of bindViewHolder on this adapter still needs a look, because after the rename such a call would reach the framework method. Several sibling adapters share the same pattern and get a similar rename, though ParkInfoAdapter and AccountDetailAdapter use bindPark and bindNumber rather than bindItem. A test should check that binding a position shows that item's card name and extend remark.